The dictionary's data-access interfaces and the favourites/history row type sit scattered across feature packages (app.dictcontent, app.dictfav, app.dictlocal, app.dictmain). Favourites and search history are really the same kind of row. DictManager should use one shared item type and DAOs from one common place, so recent-lookups code and other callers stop depending on UI feature packages.

Right now DictManager imports DictTable, DictFavItem, SearchHistoryDao and HotWordDao from four different feature packages. getRecentWords takes every favourite from DictFavDao. If that list is not empty, it tops it up with searchDao.getLatest(30 - size) and returns the combined list. Otherwise it falls back to 30 history entries. Favourites and history already share one list, so they should share one element type. The DictFavDao implementation maps DictFavBean columns (paramEId, paramType, paramHwArr, paramTxt1, favTime) onto the same fields that history rows use, so the merged list stays consistent.

I'm making the smallest edit here: I repoint the imports to the dao and bean packages and retype the lists as DictFavHisItem. The logic stays as it is. One thing I notice is that with 30 or more favourites, need becomes zero or negative and goes straight into getLatest. The change leaves that alone, but how getLatest treats it still needs a look. Everything else that uses the old types has to move too, including the adapters and the database class. A test should check the ordering: newest-first favourites, then history, and the 30-entry fallback.